The mosaic editing screen is hard to read and maintain. Every view is reached through a binding field with a one-letter name (a, b, c, d, e, f, g, h, i), and the preview file-size text goes through a utility class and method whose names (n, n.a) say nothing about what they do. Anyone changing paint/erase handling, the brush-width slider or the save flow has to guess which letter is which view. I want the screen's views and the size formatting referred to by meaningful names, with no change to how the screen behaves.

Right now PicMosaicActivity loads the picked image into one binding field, draws mosaic strokes in another, and keeps paint and erase buttons, a title/back view, a confirm view, a horizontal pattern list and a 0..20 SeekBar in still others. All of them are one-letter fields on ActivityPicMosaicBinding. I can only tell them apart from how they are used: e gets setImageBitmap, setDisplayType and getImageViewMatrix, so it is the zoomable picture; g gets setEraser, setWidth, setEraserWidth, setMosaicBitmap and getPaintBit, so it is the mosaic drawing view; h takes a LinearLayoutManager and the adapter; i is the SeekBar; f and d are paint and erase, tied to ivPicMosaicPaint and ivPicMosaicErase in onClick; b and c are the title and confirm views; a goes into getStartEvent1.

I will give these fields names that match those roles: containerLayout, titleView, confirmView, eraseView, pictureView, paintView, mosaicPaintView, recyclerView and seekBar. For the size label I will use ConvertUtils.byte2FitMemorySize with the same arguments: the random byte count from MathUtil.randomInt(30000, 1000000) and a precision of 2. This is the same utility that ChangeBgActivity and PicCompressActivity use for the preview size. The sibling screens PicNineGridActivity and PicCompressActivity are getting the same kind of cleanup, so the codebase ends up with one naming style.

Field names on a generated binding come from the layout, so renaming them only in the activity won't compile. The mosaic layout's view ids, or whatever produces ActivityPicMosaicBinding, need a look so these fields actually exist. The tricky part is that onClick still matches on R.id.ivPicMosaicPaint and R.id.ivPicMosaicErase. I have to make sure the ids behind paintView and eraseView still resolve to those R.id values. If they don't, the click branches silently stop matching and both taps fall through to super.onClick. I'll check this explicitly against the layout. I also need to confirm that byte2FitMemorySize has the same (long, int) shape the call expects.

I considered just adding comments next to each letter instead of renaming. I'm not doing that, because every use site would still read as mDataBinding.g, and the comments would drift. A pure rename keeps every call, argument and order the same, so any behaviour difference would be a mapping mistake. That makes getting the letter-to-name mapping right the whole job.

Everything else stays as it is. Brush width is still 10 + progress * 2, with max 20 and starting progress 4, so width runs 10 to 50 and starts at 18. Only the active tool gets the new width, based on hasErase. The screen still starts in paint mode through performClick on the paint button. Picking a pattern while erasing still switches back to paint. The save path still draws getPaintBit() onto a copy of currentBitmap using the picture view's matrix. The preview size is still a random value, not measured from the result; I'm leaving that as it is, outside this rename. The risky spots are the mapping between d and f, which are easy to swap, and between e and g, since both touch bitmaps.

A test should pin down the behaviour the names must keep. The screen opens in paint mode with paintView selected and eraseView not. Tapping erase flips the selection and puts mosaicPaintView into eraser mode. Moving the SeekBar changes the eraser width only while erasing and the paint width otherwise. The confirm path reaches PreviewActivity with previewSize as a formatted size string. A build of the module is the first check, since a missing binding field fails compilation.